The calendar helper decides whether it may write a calendar event by comparing the WRITE_CALENDAR permission check to a bare 0. That magic number hides what the check means and makes the permission gate harder to read and review. The check should read plainly as "permission granted".

Right now the insert path in CalendarHelper builds the event values with buildEventValues and gets a ContentResolver. It then checks ActivityCompat.checkSelfPermission for WRITE_CALENDAR against the literal 0 before inserting into CalendarContract.Events.CONTENT_URI. The new row id is parsed from the last path segment of the returned URI. Zero is the value Android uses for a granted permission, so the behavior is correct. But a reader has to know that to trust the condition.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant has the same value, so runtime behavior doesn't change. I'm not rewriting the branch or the parsing of contentUri, because that would go beyond a readability fix. Other permission checks in the project probably use the same literal and are worth a look. A test can simply confirm that insertion still happens when the permission is granted and doesn't happen when it is denied.